The poem list screen reaches into its nested classes through a set of public static accessors such as getItems, getListener, getRequest and getBinding. These add noise and force raw-typed casts when reading items. The code should read fields directly and use typed item lists, so it stays easier to follow. Click, span and binding behaviour must not change.

Right now PoemClickListener keeps the adapter in a field misleadingly named holder. On click it gets the adapter position and returns early on RecyclerView.NO_POSITION. It then calls PoemTypeAdapter.getItems(holder), which returns a raw List, and casts the element to PoemItem. The listener goes through PoemTypeAdapter.getListener(holder) twice. The static helpers in PoemListActivity only hand back fields that the callers can already reach, so they are pure indirection. I'm dropping them and reading adapter.items and adapter.listener directly instead of adding more wrappers. I'm also renaming the field to adapter, since it holds the adapter and not a view holder.

The direct get without a cast only compiles if the adapter's items field is typed as a list of PoemItem. That declaration probably still needs a look. The other callers change with this: ModeClickListener reads listActivity.request, the adapter's bind code uses holder.binding, and PoemSpanSizeLookup takes a typed list. A test should confirm that a click at a valid position calls onItemClick with the right item, that a null listener means nothing is called, and that NO_POSITION returns before any lookup.